A SQL tokenizer test passes the raw number 22007 as the starting lexer state for a line that begins inside a single-quoted string. Nobody can tell what 22007 means. The number silently goes wrong if the tokenizer's state encoding changes. The test should name the state it means.

The test first tokenizes a line that leaves an open block comment. It then retokenizes a line that starts inside a single-quoted string, as the editor does when it resumes from a saved state. It asserts that the second-to-last token is styled as SqlCommonKeyword. The resume state is the hard-coded integer 22007. That value only means "inside a simple single-quoted string, default context" because of how the lexical tokenizer packs its state right now. The test hides that meaning and breaks silently if the packing changes.

I want SqlLexicalTokenizer to expose that state as a public constant, SINGLE_QUOTE_SIMPLE_STRING_DEFAULT, and have the test refer to it. The constant probably also replaces the literal inside the tokenizer itself, so both places use one value; that needs a check. The assertion stays the same. It still has to pin down that after the closing quote, "from" is recognised as a keyword and not as comment or string text.